The pinball game screen still drives its live video view through the older start/stop playback calls, so the stream may not start, or the view may not release its player when the game is exited. Playback should start the same way as in other screens and be fully cleaned up on leaving the room.

Right now the activity starts the stream in two places. The first is setup, when presenter.getRoom() is already set from the intent. The second is showRoom, after PinballManager gets the server copy of the room. Both call liveSurfaceView.startPlay with the room, false and mediaCallback. On teardown, next to resultDialog.release() and presenter.leaveRoom(), it only calls stopPlay. The view probably now offers play for starting and onDestroy for full teardown. Stopping alone likely leaves the underlying player or surface resources held after the activity goes away.

I'll switch both start sites to play with the same arguments, keeping the intent-versus-loadRoom ordering that the comments describe. The exit path then calls onDestroy instead of stopPlay, since the activity is finishing and a later restart isn't needed. I still need to check that onDestroy also stops any running playback and is harmless if playback never started, for example when loadRoom failed. A test should cover entering from the intent and from loadRoom, and confirm that leaving the game releases the player without crashing.